The STIB add-on secrets background refresh can release the shared pool lock even though it never took it. This happens if something inside the try block fails before the lock is acquired, for example the early logging call. The worker should only release the lock when it actually holds it. Otherwise it can disturb the other task that uses the same lock, or raise a second error while cleaning up.

Right now `refreshAddOnStibSecrets` calls `SyncLockHolder.pool.lock()` inside the try, so that the finally releases it on every exit, including the early returns. But the finally calls `ConcurrencyUtils.releaseMutex(SyncLockHolder.pool)` unconditionally. If `DataConverter.requireValue` throws before the lock is taken, or `lock()` itself throws, the catch logs it and returns failure. The finally then still releases a mutex this worker doesn't own. Depending on how `releaseMutex` handles an unheld mutex, which I still need to check, that either throws or frees the lock out from under `prepareApplicationWorkers`.

I'll add a local flag, set right after `lock()` returns, and release only when it's true. Moving `lock()` above the try would also fix this. I'd rather not, because the existing comment says acquisition belongs inside the try, and a flag keeps every exit path covered. A test should make the first `requireValue` call throw and check that the pool isn't unlocked and that failure comes back. A second test should run a normal path and confirm the lock is released afterwards.